The click dispatcher no longer compiles. The fragments and dialogs it reaches into have changed their member names and now expose some values directly instead of through lazy holders. The Google account-linking and text-share handlers need to line up with those members again, so that linking and sharing keep behaving as they did.

In this dispatcher, the Google-switch branch shows a progress dialog through mLoadingDialog and calls authManager.value.signInWithGoogle(). The share branch passes title.value, desc.value, imgUrl.value and link.value to AndroidShareUtils.shareText. The owning classes have probably moved to a loading dialog called loadingDialog, an authManager that is no longer wrapped in a lazy, and share fields that are held as plain properties. That breaks these references. The sibling dispatchers are being changed the same way, for example dialog.chapterId and fragment.authManager.signInWithFacebook(). I'll match the new member names rather than add compatibility getters, which would keep two names alive.

Behaviour should not change. The message is still account_linking, the dialog is shown before sign-in, dismiss() still comes before the share, and the tracking calls stay in place. I'll need to check that each of title, desc, imgUrl and link has the nullability shareText expects. A test should confirm that clicking the Google switch while it is off shows the dialog and starts Google sign-in, and that sharing passes the four values through unchanged.